The pay warning dialog's content area sizes itself wrongly when its layout has no params yet. The width stays wrap-content and the height is forced to 72% of the device width. It should be 72% of the device width wide with a wrap-content height, the same as when params already exist.

In PayWarningDialog, the code looks up the content layout from R.id.vd_dialog_paywarning_cl_content and reads its layout params. When params already exist, only `width` is set, to 72% of DeviceUtil.getWidth(). When they are null, it builds a fresh ViewGroup.LayoutParams, but the two constructor arguments are in the wrong order. WRAP_CONTENT goes in as the width and the computed 72% value goes in as the height. The comment above that branch even describes this. The result is a tall, narrow dialog in that case, and it does not match the other branch.

The fix is to swap the arguments: the computed width first, then WRAP_CONTENT for the height. I'll also update the comment to match. Setting the fields one by one on a new object would work too, but a correctly ordered constructor call is the simplest way. The non-null branch doesn't change. A test should check that, with null params, the resulting width equals 72% of the device width and the height is WRAP_CONTENT.